In the start-countdown task, the current countdown value lives in a local called `i`. It is used for the chat announcements, the sound threshold and the per-player title and subtitle. The name looks like a loop index and makes the announcement logic harder to read. Please give it a descriptive name. Nothing players see or hear should change: same messages, same sounds, same titles at the same seconds.

Each tick, the scheduled runnable updates the scoreboard with EnumUpdateScoreboard.COUNTDOWN and then reads `arena.getCountdown()` into `i`. That value drives several things. It selects the seconds that send "game.cells.countdown" (2, 3, 5, 10, 20, 30, 60) and the second that sends "game.cells.countdownS" (1). It gates the countdown sound with `< 6`. It is passed through `getColoredNumber` into every player's title and subtitle. Nothing is actually broken; the single-letter name just hides what the value means, especially in the long equality chain.

I'm renaming the local to `countdown` so it reads like the getter it comes from. I'm keeping it a local rather than calling `arena.getCountdown()` at each use, so every branch in a tick sees the same value. Because it is a pure rename within this method, every condition, message key, argument and the 20/20 timer schedule stay exactly as they are. The odd spacing in `3 ||i` carries over unless I tidy it. Nothing outside the method references the local, so no other file needs to change. A test, if any, should pin that announcements still fire only at the listed seconds, the singular message at 1, and the sound only below 6.